The advantages section is out of step with the image component it uses, which now takes its scale and tint under different parameter names. Its preview also renders the shared default instance, so what it shows changes whenever that default changes. The section should build against the current API, and the preview should show stable, preview-specific content.

Right now, when an advantage is drawn inside its circle, the section passes an image call a modifier with very large padding, a Fit content scale and a tint built from advantage.circleContentColor. It passes the last two as contentScale and colorFilter. The component now names them scale and filter, so I rename only those two arguments and keep the Fit scale and the tint exactly as they are. The nearby code is moving the same way: BmeClubBanner now takes membershipReference, and lazyItem takes an explicit LazyListScope. I probably need to check every other caller of this image API in the module for the old names.

The preview currently calls AdvantagesSection.default.Content(), which ties it to whatever that shared default holds. I want it to call a preview-only content helper instead, much as CSRCard exposes a separate preview lambda. That helper still needs to be defined somewhere. Once the preview stops using the default, the comment above it saying it uses the shared default instance is wrong and should be reworded or removed. A test should check that the circle image still uses Fit scaling and is tinted with circleContentColor, and that the preview renders without depending on AdvantagesSection.default.